RadioIds, like several other classes, refers to the shared empty list and the equality helper through opaque names, j3.u_2.k and x3.j_2.a. Nobody can tell what they mean without chasing them down. They should be the standard Kotlin runtime names, with identical behaviour, so the code is readable and consistent.

Today RadioIds sets ids to j3.u_2.k when bit 0 of seen is clear, and equals compares ids with x3.j_2.a. The comment already explains that RadioIdsSerializer compares ids against this same default object before it skips encoding. The names say nothing, though. I take them to be kotlin.collections.EmptyList.INSTANCE and Intrinsics.areEqual, and I want to double-check that mapping. The sibling classes are getting the same treatment: Track uses EmptyList for its artists default in both constructors, and the screen code swaps w3.a_2 for Function0 and the rest. So I'll use those canonical names here as well, rather than a local alias or a wrapper.

The main risk is identity. The serializer's skip check probably compares against the default by reference, so the constructor and RadioIdsSerializer must end up pointing at the same EmptyList.INSTANCE. The serializer needs the matching rename too. A test should round-trip a RadioIds built with bit 0 clear and confirm ids is still omitted on encode. It should also check that equals still treats two such instances as equal.